Document types are checked as bare integers (1, 2, 4, 8, 16, and 32 in places) across the document adapter, list adapter, entity base class, list data helper and goods editor. The numbers are unreadable without the comments next to them, and those comments can drift from the code. A wrong literal in any switch would silently load or label a document as the wrong kind. Every place that picks a document kind should refer to it by a readable, shared name, and the app's behaviour must not change.

In this adapter, two methods turn a database row into a document object by switching on the DocumentType column. Case 1 gives SalesInvoice, 2 gives PurchaseInvoice, 8 gives PayInSlip, 16 gives PayOutOrder, and 4 gives CustomerOrder. Anything else falls to the default, which the comment says loads a PurchaseInvoice. The same bit values are repeated by hand in ListAdapterDocuments, Document, DataListDocument and EditorGoodsDocument. Some of those copies carry inline comments, such as "// pay-in slip", to explain the number. That duplication is the real problem, not a bug in any one switch.

The project already has a TAConstants utility next to TAPreferences. I will give it a nested DocumentType holder of int constants: SalesInvoice, PurchaseInvoice, CustomerOrder, PayInSlip, PayOutOrder, AnyDocument for the 0 filter, and PurchaseOrder for the 32 the goods editor tests. I am not using a Java enum, although the switches suggest one. The value is stored as an int column, the DocumentType field on the entity is an int, and switch case labels need compile-time constants. Static final ints keep every switch valid and need no conversion or database change. The values must be exactly 0, 1, 2, 4, 8, 16 and 32. If any one is off, documents get the wrong type, and nothing fails at compile time.

The default branches and order of cases stay as they are. Each file that uses the constants needs the import, and other callers should still be checked for loose literals. A test should load a stored row of each type and check the resulting class. It should also pin each constant's numeric value, so a later edit cannot quietly renumber them.